Each toolbar long-click listener names its local arrow popup differently. The eraser listener uses `etwpw`, the draw and presentation-draw listeners use `dtwpw`, and so does the laser listener, even though it has nothing to do with drawing width. The shape listener uses `stcPopupWindow`. These abbreviations are hard to read, and some point at the wrong tool, which makes the near-identical listeners awkward to compare and maintain. The local popup should have one clear, consistent name in all of them, and behaviour should not change at all.

The eraser long-click listener builds an `ArrowPopupWindow` from `R.layout.popup_eraser_tool_menu` and sets the left popup animation. It registers actors through `ViewTreeHelper` and casts the content view to `ShadowedPopupLayout` to read the arrow head position. It then calls `showAt` with a last argument of false when `UiUtils.hasNavigationBar()` is true and true otherwise. Next it hands the content view to `EraserToolWidthExecutor`. The variable holding that popup is `etwpw`, an opaque abbreviation. The sibling listeners for draw, laser, shape and presentation draw repeat the same pattern under their own cryptic names. The laser one reuses `dtwpw`, probably copied from the draw listener.

I am renaming the local to `popupWindow` in every listener. It is a local variable, so a rename touches only the method body, and there is no API, field or caller to update. A larger option is to pull the repeated create-register-show sequence into a shared helper, since the code clearly duplicates it. I am leaving that for separate work, so this stays a pure rename with no risk to the positioning arithmetic or the navigation-bar branch.

The points to watch are catching every use, including the `getContentView()` call passed to the executor and, in the shape listener, the `setDismissListener` argument. The new name must also not shadow any field in these classes, which still needs a quick check. Nothing about behaviour changes, so the existing behaviour is what a test should pin down: each listener still shows the popup at the same offset and still wires up the same panel.